In the client list used for product linkage, tapping a client highlights the wrong row whenever the list is scrolled. The click handler treats the adapter position as a child index. Scrolling also recycles views, so the highlight moves to other rows or disappears. The tapped client should stay highlighted, and only that client, as the list scrolls and redraws, so users can see which client they linked.

Today the click handler in getView calls eventListener.onEvent with the client id. It then walks parent's attached children and colours the one whose index i equals position, clearing the rest. Child indices only cover the views currently on screen, while position is the index into mClientList. Once the list scrolls, these two no longer match, and the highlight lands on some other visible row, or on no row if position is past the child count. Nothing remembers the selection either. When a highlighted view is recycled for another row, it keeps its colour, and when the selected client scrolls back into view it comes back unhighlighted.

I'll add a field, mSelectedItem, set to -1 in the constructor so no row starts selected. The click sets it to position. In the loop I compare each child with the clicked view instead of comparing indices. In getView I set the background every time: toolbar_icon_bg when position matches, Color.TRANSPARENT otherwise, so recycled views never carry a stale colour. A possible alternative is to call notifyDataSetChanged and let getView do all the work. I keep the direct recolour because it gives feedback at once and never touches off-screen rows. Tests should tap a row after scrolling, check that it alone is highlighted, then scroll it away and back to confirm the highlight persists and no other row picks it up.